The three-argument content classes each declare a different function interface: some use iy0, others Function3, TernaryFunction or Callable3. Callers cannot treat them as one kind of content slot. In OverlayActionContent's case 20, the receiver is typed as a ValueRange, although it is a menu item's scope. This is misleading and a likely source of wrong casts.

OverlayActionContent implements iy0 and picks what it renders from its type byte. Its doc comment says 0 to 27 are drawn inline in d, 28 goes through drawWatchAction, and every other value, negative ones included, draws the Guide label. Sibling classes of the same shape, such as ActionHandler3, CheckableLabel and PlayerOverlayFunction, each declare a different interface. In case 20 the receiver is cast to ValueRange, which is probably meant for ranges with start and end bounds. Here the receiver is the scope of a menu item. That cast fails as soon as ValueRange is made to mean only a range.

I am moving OverlayActionContent onto the one shared content-slot interface that the other content classes use. I am also retyping the case 20 receiver as a menu item scope. The rest of the class stays the same: the variable is still called range, and the getClass null check still runs. I need to check that the shared interface declares d. OverlayActionContent overrides d, while several new classes override invoke. A test should feed case 20 a menu item scope without a ClassCastException. It should also check that type dispatch is unchanged, including 28 and negative values.